The password-update request in PasswordInfo tags its result message with a bare number, 12305, so the link to the code that handles it in the account settings screen is invisible. The result should be identified in a way that stays tied to that screen's handling and cannot silently drift.

Right now PasswordInfo's background thread gets a Message from the handler and sets msg.what to the literal 12305 before posting the update to the user-info service. The nickname path in NickNameInfo does the same with 12304. Whatever handler receives these has to switch on the same numbers. Nothing in the model class says where they come from. If someone renumbers one side, results would likely be misrouted without any compile error.

AccountSettingActivity is probably the consumer, so I'll refer to AccountSettingActivity.UPDATE_PASSWORD in place of the literal and import the activity, and do the same with UPDATE_NICK_NAME in NickNameInfo. If those constants don't exist there yet, I'll add them with the current values so behaviour doesn't change. Defining the codes in their own class would decouple model from activity, but having the activity own its message codes keeps them beside the handler's switch. I still need to check the handler uses the same names, not its own literals. A test should check that a password update posts a message whose what equals AccountSettingActivity.UPDATE_PASSWORD.